Several historical query requests fail without a clean error response. A malformed sort_fields parameter throws out of the GET handler and out of the report-task path instead of telling the client what went wrong. When a trend query fails after the 404 is sent, processing continues into the plain result path and tries to answer a second time. An unknown report name aborts report creation without the client hearing why. Clients should get a single, clear answer: 400 for a bad sort_fields value, and 404 naming the unknown report. The failed trend query should stop after its 404.

Right now parseSortFields is called directly on request.getParameter("sort_fields") in two places. One is the GET dispatcher, just after getQueryManager resolves the report type. The other is the report-task handler, after startTime and endTime are read. If parsing throws, nothing catches it locally, so the exception leaves the handler and the client gets whatever the container does with it. Bad input should be answered with 400. I'll wrap each call in a try/catch. On failure it sends _responseManager.errorResponse with SC_BAD_REQUEST and "wrong parameter", then returns. The GET path passes target. The report-task path has no target handy and passes an empty string. I return at once so no later code works with a half-set sortFields. In the report path that matters because sortFields is then defaulted to an empty list.

In the trend branch, queryTrendData() returning true leads into an inner try. Its catch logs and sends a 404 "Failed to process the request". Then control falls out of the if and into the plain result path below. That is a second attempt to write a response after an error was already sent, which is wrong. The existing comment says it plainly: the code falls through. The fix is to return null right after that 404 and to make the comment match. I still need to check the callers of this method and confirm null is handled as "already answered" and not dereferenced.

For report creation, the loop over reportNames throws InvalidReportNameException when getTopNReportEngine returns null, and no response is written. I'll keep the throw, since callers probably rely on it to stop building the task. Before throwing, I'll send a 404 with "Unknown report_name " plus the name. I only do that when includeResultsInResponse is true. When it is false the response is not ours to write, and writing to it could clash with whoever owns it.

Tests should cover these cases. A garbage sort_fields value on GET returns 400 "wrong parameter" and never runs the event or summarize handlers. The same input on the report-task path returns 400. A forced trend failure produces exactly one 404 and never reaches the plain path. An unknown report name gives 404 with the name when results are included, and still throws in both modes.